The coroutine bodies in the support package start by calling a project helper, fx._o1, whose name says nothing about its job. Each coroutine's first step should plainly say that a failed resumption result gets rethrown, using the standard Kotlin way. That way readers and tools can follow it.

Each invokeSuspend here, FundsEnableCoroutine among them, starts by passing its incoming result to fx._o1. Only then does it do its real work. In this class that work sets enabledState to true before the limits load. The name _o1 is unclear. Going by where it sits, it is probably the usual first-line check that rethrows when the resumed result is a failure. The standard library already provides that as kotlin.ResultKt.throwOnFailure. So I'll import ResultKt and call it in place of the helper. The same swap goes into the sibling coroutines: PassbookFilterWork, FirstValueCollector and BidHistoryFilterCoroutine. It also goes into the other files that still call fx._o1.

Before I swap them, I need to confirm that _o1 really rethrows a failure and passes success through untouched. If it does anything more, this is not a like-for-like replacement. Everything after the check stays as it is, including setting the enabled flag before loadLimits runs. I still need to check whether fx has any callers left before I decide whether to delete it. A test should pin down two cases. First, a failed result passed to invokeSuspend throws the original exception and leaves enabledState unset. Second, a successful result still sets it to true.